Across the app, view lookups wrap findViewById in explicit casts such as (EditText) and (Button), which the generic findViewById no longer needs. This adds clutter and redundant-cast warnings. The lookups should read cleanly without casts and behave the same as now.

In VoucherDialogFragment's dialog setup, the inflated view is searched with findViewById, and each result is cast by hand to EditText or Button before it is stored in codeEditText, positiveButton and negativeButton. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably trigger lint warnings and add noise. I'll drop the casts and keep the field assignments and the setOnClickListener calls as they are. A failed lookup still returns null, and a view of the wrong type still throws ClassCastException when assigned, so behaviour does not change.

The same cleanup goes into the other screens (LoginActivity, NotificationView, SearchActivity, EditProfileActivity and others). Where a cast was the only use of an import, such as Toolbar or Button, that import goes too. In this file, the Button and EditText imports stay, because the field types use them. No new test is needed. The existing UI tests should still pass, and the project should compile cleanly.